Offline track entities lose part of their stored data. A track message can carry three more string values: the key of the video's library-status entity, the key of its like-status entity, and the radio (automix) playlist id. The track entity does not know them, so after parsing they cannot be read or written back as fields. Because of this, a downloaded track cannot be linked to its library-status and like-status entities, and the radio playlist cannot be reached. The track entity should read and write all three values like its other string fields, and its documentation should describe them.

Right now `MusicTrackEntity` declares fields from `key` through `loggingDirectives`. Its class comment lists presence bits only up to 0x200000 for logging directives. In `dynamicMethod`, case 2 passes `newMessageInfo` a schema string and a name array, and both end at `loggingDirectives`. Any further field in the stored bytes has no slot in this schema, so the runtime probably keeps it as unknown data. The entity model code has no typed way to reach it.

I'll add three public `String` fields: `libraryStatusKey`, `likeStatusKey` and `radioAutomixPlaylistId`. Each starts as `""`, the same as `playlistId` and the other string fields. I'll extend the schema table so it covers them, raise its field count to match, and append their names to the object array. That array has to follow the table entry for entry; a mismatch would bind values to the wrong fields. I'll also add the three bits, 0x400000, 0x800000 and 0x1000000, to the class comment. Another option is to dig the values out of the unknown-field set whenever someone needs them. I'm rejecting that: it spreads parsing logic around, and it wouldn't give `MusicTrackEntityModel.getAssociations` a plain field to pass to `addKeys`.

For edge cases: a track stored without these fields should still parse, with empty strings and the new bits cleared. I need to check whether `addKeys` skips empty keys. If it doesn't, tracks without a status key would gain an empty association. `PodcastEpisodeEntityModel` uses the same message but only associates share, details and playlist keys. It is unaffected and doesn't need the new keys. On the model side, the track associations should include the library-status and like-status keys. Builders or other code that creates track messages elsewhere may need setters for the new fields, and that still needs a look.

A test should parse a track with all three fields set and read each one back. It should serialize the message and parse it again to confirm a round trip, and confirm the presence bits. It should also parse an older message without them and get empty values. Finally, `getAssociations` should include both status keys when they are set, and should not add empty entries when they are absent.